The screen-launcher helper in androidx.activity has a meaningless class name, and its methods are named with single letters: A, C, E, I, J, z and so on. Call sites like the ones in ChallengeFragment give no hint of which screen they open. Give the class and its methods descriptive names so each call reads as what it does. Behaviour must not change.

In ChallengeFragment, the pub-challenge case clears the game token and then calls t_2.J with the activity, the questions, the PubChallengeRound and the consumed questions. The league case drops the "l_" token and calls t_2.I with the round questions and the LeagueChallengeRound. Someone reading this has to open the launcher class to find out that these start the pub and league versus screens. The fix is a pure rename. I keep the class in androidx.activity and leave every signature alone, so only the import and the two call names in this fragment change. The new names are Screens.openPubVersus and Screens.openLeagueVersus. I follow the open/show pattern used for the other launchers: "open" for screens that are not results, "show" for result screens.

Every other caller across the project has to be updated at the same time, or the build breaks. That includes the fully qualified androidx.activity.t_2.C uses in the click listeners, and the helper checks s and t in the result activity. Since arguments and intents stay the same, the existing flows only need to compile and launch the same activities as before.